The toggles repository backed by shared preferences can only be used from inside its own module, and its methods return types with unclear names (`l_2`, `b_2`). Other modules and callers need to use it with the standard RxJava types. It should be public, and its read and write operations should expose ordinary reactive results.

Right now `SharedPrefsTogglesRepository` is `internal`. `findAll` wraps its preferences read in `l_2.v { ... }` and returns `l_2<Toggles?>`. `update` wraps its clear-then-write editor work in `b_2.E { ... }` and returns `b_2`. The names `ht.l_2` and `ht.b_2` say nothing, so a caller cannot tell what contract they get. From the shape, `l_2` is probably a maybe-like source and `b_2` a completable-like one. I want to switch to `io.reactivex.Maybe` and `io.reactivex.Completable`, using `Maybe.fromCallable` and `Completable.fromAction`, and drop `internal`.

`Maybe.fromCallable` completes empty when the callable returns null. That means the documented "empty file yields null" case becomes an empty completion, not a null value. So the return type should be the non-null `Maybe<Toggles>`. Callers that checked for null probably need to switch to handling completion without a value, and I should look at every use of the old types. Tests should pin down three things: an empty preferences file completes empty, a stored set round-trips through `update` and `findAll`, and `update` drops toggles missing from the new set.